When the post editor opens on a board whose settings ask for acorns, the acorn bar's title should show the board's level rule right away. Today the text appears only after the tracked flag changes, so on first display the title stays empty.

ObservableText is an ObservableField whose value is produced by a callback that follows another ObservableField. ThreadAcornViewModel.statusView follows showAcornFlag this way. At present the constructor only registers a property-changed callback, and that callback calls observer.onChanged(source.get()). If the source already holds a value when the ObservableText is built, nothing runs until the source changes again. The binding reads statusView.get() and so shows nothing.

The fix is to call observer.onChanged(source.get()) once in the constructor, after the callback is registered. This matches a mediator that emits as soon as it gets a source that already has a value. I would rather do this than have each view model push an initial set by hand, because every ObservableText then behaves the same. One edge case is a source that is still null. The observer then gets null at construction, and I need to check that the callbacks handle null. I will also fix the class comment. A test should open the editor on a board with BBS_ACORN=1 and assert that the title reads "Lv表示強制・大砲可能" without any toggle first.